Some local names in the search screen's list setup are unclear. The merchant click handler builds an `intent1` and the product list uses a `manager1`, yet neither has a sibling. The shop detail screen has a similar problem, where its request map is called `mab`. These names make the code harder to read and maintain. They should describe what the values are, and the behaviour of the screens should stay exactly as it is.

In `CbSearchActivity` the merchant item click listener creates an Intent called `intent1`. It puts `merchantId` from `searchResultBean!!.result.merchantList` at the clicked position and starts `ShopDetailActivity`. The product RecyclerView gets a two-column vertical `StaggeredGridLayoutManager` held in `manager1`. The numeric suffixes suggest there are other intents or managers, but there are none, and the product click handler already uses plain `intent`. I'm renaming them to `intent` and `layoutManager`. Each `intent` lives inside its own lambda, so the two don't clash. In `ShopDetailActivity`, `mab` becomes `params`. That same map still goes to both `shopProduct` and `shopDetail`.

I'm deliberately leaving the logic alone. The `!!` on `searchResultBean` and the repeated `findViewById` calls stay as they are, so this remains a pure rename. No behaviour changes, so no new test is strictly needed. A quick check should still confirm two things: tapping a merchant opens the shop detail with the right `merchantId`, and products still show in two staggered columns.